In the AI sell-goods screen, typing a size that is not a whole number (for example "abc" or "12.5") crashes the activity. Such a size should be handled like zero or a negative size and use the fallback prompt. Separately, when detection fails, the loading dialog stays on screen behind the error toast and should be closed.

Right now the request builder calls Integer.parseInt(sizeText) whenever sizeText is non-empty. That throws NumberFormatException for decimals, letters, stray spaces or values out of int range, and nothing catches it, so the activity dies. The intended rule is already spelled out in the comment: a positive size goes to promptId 20 with the size as its only condition, and anything else falls back to prompt 19 with a prefixed content. I'll wrap the parse in a small static helper that returns true only for a parsable integer greater than zero and false on NumberFormatException, then use it in the existing branch. I prefer that to a regex check or to guarding with input-type restrictions, because the parse stays the single source of truth for the rule, and the empty case stays on its own earlier branch. I'll update the comment to list unparsable input alongside zero and negative values. The message.what == 5000 handler shows the failure toast but leaves the loading dialog open, so I'll call dismissLoadingDialog() before the toast.

A test should check that "50" gives promptId 20 with conditions ["50"], and that "0", "-3", "abc", "1.5" and an oversized number all give prompt 19 with the prefixed content and no exception. An empty size should still give prompt 19 with the plain content.